When a v5 API call succeeds but the server sends no error code, the response we build reports an error code of -1 instead of "no error". Callers checking for the no-error value then treat successful calls as failures. A successful response without an error code should read as no error.

In ApiFacade, when the returned data is a RetrofitResponseApi5, the code copies fields into the response, including errorCode taken straight from somedata.getErrorCode(). A successful v5 response that carries no "errorCode" field yields -1 from that getter, probably as its "not sent" default. Our side expresses "no error" as ApiErrorCode.NONE, so the -1 leaks through and looks like a real code.

I want to map -1 to ApiErrorCode.NONE.getCode() at this copy point and pass every other value through unchanged. Changing the getter's default instead would affect every other reader of RetrofitResponseApi5 and still needs a look. This needs the ApiErrorCode import and a short comment explaining the -1. The other copied fields stay as they are. A test should check that a v5 success without an error code gives NONE's code, and that a real error code passes through untouched.